The music player screen is full of bare magic numbers and raw strings where Android framework values belong. The repeat mode is compared against 0, 1 and 2. Metadata is read with literal keys such as "android.media.metadata.TITLE". The empty-queue toast passes a plain 0 as its duration. Readers cannot tell what these values mean, and a typo in a key string would fail silently with no compiler help. I want the player screen to use the framework's named values for repeat modes, metadata keys and toast duration, and behaviour should stay exactly as it is today.

In MusicPlayerFragment, updateRepeatIcon switches on prefs.getRepeatMode() with cases 0, 1 and 2. Those map to repeat_off, repeat_once and repeat, with an else branch that falls back to repeat_off. The click handler for the repeat button cycles the stored value with (state + 1) % 3 and then compares the new value against 0, 1 and 2 to choose which MessageToast text to show. The metadata callback pulls title, artist, art and duration using literal key strings. The empty-queue path calls StyledToast.makeText with a bare 0 for the length. Everything works, but none of it says what it means.

The numbers are not arbitrary. PlaybackStateCompat defines REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_ALL as 0, 1 and 2. The metadata strings are exactly the values behind MediaMetadataCompat.METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ART and METADATA_KEY_DURATION. Toast.LENGTH_SHORT is 0. So I can swap each literal for its named constant and the compiled behaviour stays the same. The only new import needed here is android.widget.Toast. PlaybackStateCompat and MediaMetadataCompat are probably already imported, because the fragment already handles playback state and metadata, but I'll check that the file compiles.

One option is to define private constants in the fragment or in AppPrefs. I'd rather use the framework's own names. They are the values the media session speaks, so anything sent to or read from the session stays consistent. The (state + 1) % 3 cycle I leave alone. It depends on the three modes being 0, 1 and 2 in order, which holds for the PlaybackStateCompat values. Rewriting it as an explicit next-mode mapping would change more than this cleanup needs. The else branches in both places also stay, so an unexpected stored value still shows the off icon and whatever the final else does now.

There is one Kotlin detail in the when statement. Using constants as branch conditions works because they are compile-time Int constants compared by equality, and getRepeatMode() returns an Int, as the existing (state + 1) % 3 arithmetic suggests. The if/else-if chain in the click handler compares against the same constants, so the icon and the toast cannot drift apart. It still calls AppPrefs.from(activity!!)!! several times; that is clumsy but outside the scope here.

The visualizer base class has the same kind of problem. It reads its TypedArray with indices 0, 1 and 2, and those should become the generated R.styleable.Visualizersmart_columns, Visualizersmart_rows and Visualizersmart_withoutBackground indices. That way, reordering attributes in the declare-styleable no longer breaks it silently. I'll change it in the same pass, since it is the same cleanup.

For tests, the useful thing to pin down is that behaviour does not move. A small test can assert that the PlaybackStateCompat repeat constants are 0, 1 and 2, so the modulo cycle stays valid. Beyond that, I would check that each stored repeat value maps to the expected drawable and toast string, and that metadata set under the MediaMetadataCompat keys fills in the title, artist, art and duration. Instrumented checks would be needed for the view parts, but even one constant-value assertion guards the cycling assumption.